A SELECT handed over by the host's parser keeps its table, columns, WHERE, ORDER BY and GROUP BY, but it drops any LIMIT and OFFSET. So a loader cannot ask a REST service for a bounded slice of rows, and offset-based paging has nothing to start from. The query should carry LIMIT and OFFSET through to the loaders so that those requests can be bounded and paged.

Today SelectNode holds tableName, columns, where, orderBy and groupBy, and nothing else. Any LIMIT or OFFSET the user writes is simply lost before a data loader sees the query. The paging work needs those values: an offset-based page provider is primed from a page size and a starting offset and then builds "offset:size" tokens from there. I'll add two nullable fields, limit and offset, each typed as ParameterNode rather than int. A ParameterNode carries a name and a string value, so the node doesn't have to parse numbers or decide defaults, which probably stays with the loader. Null means the clause was absent.

The accessors are package-private because only code in the same package, the loaders and their tests, reads or sets them. The class comment should list the two new clauses. The loader side probably still needs a look: it has to read these values and prime the provider, and it must handle a null limit or offset. A test should build a query with limit and offset set and check that a loader request goes out with them. It should also build one without them and check that the full, multi-page read still works.